The XML writer exposes several differently named methods for the same job, such as writing an element with attribute pairs or closing an element by name, and exporters call them inconsistently. Each operation should have one name that every exporter uses, so the writer stays easy to read and maintain.

In this table writer, the column definitions are written with writeElement, passing an element name followed by attribute name/value pairs. This happens for table:table-column, with its generated column style name, and for style:table-column-properties, with the column width from formatMeasureWithUnit. Elsewhere the same kind of call appears as writeElementWithAttributes or writeElementWithAttribute. Closing is also split, between writeEndElement, closeElement and closeCurrentElement. I am settling on one element-with-attributes call, writeElementWithAttrs, and moving both calls here to it. The arguments stay exactly as they are.

I could keep the old names as thin aliases that delegate. That would still leave callers choosing between synonyms, so I am moving every call site instead. This means touching the paragraph-properties, hyperlink-field, field, comment, header/footer, revision and document-properties writers as well. I still need to check that the variadic pairing behaves the same for the longer argument list in the column-properties call. A test should confirm that the table XML output, including column style names and widths, is byte-for-byte unchanged.